The OTP screen's buttons and links are wired through generic numbered click dispatchers, so it is hard to tell what tapping "set password", "sign in with password" or "resend" does. Entering a valid code does nothing visible: once the validation result arrives, the progress bar hides and the user stays on the screen. The screen also still uses calls that the SMS receiver, the utility helpers and the alert dialog no longer offer. Each control should visibly do its job, a validated code should move the user forward, and an SMS code should reach the PIN field.

Right now `NewUXOtpActivity` gives its controls listener objects built from `this` and a bare integer: `DispatchingClickListener2(this,12)`, `ActionClickListener2(this,8)`, `IndexedClickListener(this,10)`, `ViewClickDispatcher(this,8)` and `ClickDispatcher(this,8)`. Reading the activity does not tell me what any tap does. Most of the view-model observers only call `showProgress(false)`, and that includes `validateOtpResult`. So a correct code clears the spinner and then nothing happens. That is the visible bug, and it comes from the same pattern of pushing the real behaviour out of the screen.

I want each handler written inline, where the screen's state already lives. The set-password link takes the number from `searchText` (the part after the space that follows the prefix), puts it in a bundle under "mobile_number", assigns that bundle to `OtpCoordinatorDestinations.bundle` and then emits `SET_PASSWORD`. The bundle has to be set before the event fires, because the destination handler reads that shared field when it opens `SetPasswordActivity`. The password sign-in link does the same through `MobileNumberLoginCoordinatorDestinations.bundle`, with "search" and "new" = false, and emits `MOBILE_LOGIN_PASSWORD`. Resend shows progress and calls `performMobileAvailability` for a new user and `initRequestOTPApi` otherwise. Most of the other observers go through small invokable handler objects, so the activity does not grow too large.

The validation observer decides where the user goes. If the result is `is_deactive`, I show progress and call `initPerformReactivateCustomerApi` with the customer id. If `response` is "true", I cancel the countdown, save the token, show progress and call `checkUserDetails`; the customer-details observer then routes the user. In any other case I show `msg` as a toast and clear the PIN field so the user can type again. I could have sent this through a destination event, but the branch needs the timer, preferences and the pin view, and all of those belong to the activity.

Several other calls must follow APIs that have moved. `SmsVerificationReceiver` no longer takes an OTP listener. It exposes a `listener` with an `onConsentIntent` callback, so the screen has to start the consent activity through an activity-result launcher, and the code comes back through that result. I register the launcher as a property, since registration has to happen before the activity starts. `AppUtils.helper.*` becomes plain `AppUtils.*`. `CustomDialogAlert.newInstance(message)` becomes `createWithMessage(message.orEmpty())`, because the new factory does not take a null message. `show()` becomes `visible()`, and `showToast` now comes from `AppUtils2`. The old dispatcher imports go away.

The fragile part is parsing `searchText`. Every `split(" ")[1]` assumes there are at least two space-separated words, and the edit link splits on " 0". If the text has a different shape, the tap throws. In resend, that throw happens after the progress bar is already showing. I am leaving the parsing as it is for now, but it still needs a look. The resend handler also contains a login-count check whose condition can never be true; that needs a separate decision rather than being kept as it is.

Tests should check the three validation branches: reactivation is requested for a deactivated account; token save, timer cancel and the customer-details call happen on "true"; and a toast plus an empty PIN field appear on failure. They should also check that the set-password bundle carries "mobile_number" and is set before `SET_PASSWORD` is emitted, that the password sign-in bundle has "new" = false, and that resend picks the right view-model call from `isNewUser`.